After a theme is applied from the theme picker while the home screen has an analog clock widget, the clock stops showing its hour hand (and probably the other drawables) correctly. The clock should go on drawing its dial and hands at the right place and time after a theme change, just as it did before. It also needs a regression test covering this.

AnalogClockView sets the bounds of the dial, hour hand and minute hand only on a pass where mChanged is true. That flag is set in onSizeChanged and in the time update, and it is cleared at the start of onDraw. The drawables are shared by every clock instance and are replaced when a theme is applied. The new drawables come with default bounds and get drawn as they are until the next size or time change, so the hands vanish or end up in the wrong place. Other clocks on the same drawables can also overwrite the bounds around their own centre. Setting the flag again when the theme changes would still leave the problem of several clocks sharing the drawables. Setting the bounds on every pass around this view's centre is simpler and correct. It only costs three setBounds calls per draw. That makes mChanged and the onSizeChanged override dead code, so I take both out, and the time update just calls invalidate.

For the test in the clock widget tests, I start the home screen and check that the hour hand shows the Kolkata time. Then I install a theme package, pause the home screen, and pick the theme in ThemePicker. After that I resume and wait until AHome.sApplyingTheme clears, and assert the hour hand again. The test calls ThemesTest.installThemePackage from another package, so that helper has to become public.